Opening a web page goes through several differently named entry points on WebActivity. Call sites use start, startSearch, openUrl and open for what are really two cases: showing a search query, and loading a plain URL. Logging goes through WithdrawLogger.instance. The surface is confusing, and callers can pick the wrong launcher without noticing. I want one clearly named launcher for search-origin navigation and one for plain URLs, with every caller using the right one. Logging should be callable directly on WithdrawLogger. Brand checks should go through the detector's accessor. Behaviour the user sees should not change.

In this news tab fragment, every log line goes through WithdrawLogger.instance.log. That covers the article-content URL config, the top news list, the first-screen news page and load-more, across their Loading, Success and Error branches. The search bar has two paths that open WebActivity.start(requireContext(), text, uuid) with a fresh random UUID: the scan icon with a QR result, and a non-blank typed input. Each path then builds a "search" ReportEvent. So in this file both calls to WebActivity are search-origin navigation, even though the generic start name does not say so.

The underlying problem is that WebActivity exposes too many overlapping launchers. Across the project I see start with and without a uuid, startSearch, openUrl and open. The uuid-carrying calls in the tab fragments, AISourceFragment and WebViewFragment are all searches or source clicks that get tracked by uuid. The favorites, order-logistics and AgentNavigator calls just load a URL. I am collapsing these onto two names: startFromSearch for the (context, content, uuid) shape and startWithUrl for (context, url). The intent then shows at the call site. I considered keeping start and adding overloads, but that keeps the ambiguity that caused the drift. Keeping every old name as an alias would leave four spellings for two behaviours. The WebActivity side of this needs a look to make sure startFromSearch treats its argument the way start did when given a uuid, whether that is a query or a URL. A scanned QR code or a typed string might be either, and I do not want to change how that is resolved.

The logger follows the same idea. WithdrawLogger is moving to an object-style API where log is called on the type directly. Every .instance.log call site has to become WithdrawLogger.log, here and in BindWechatViewModel, WXManager and wherever else it appears. A missed site will fail to compile if instance goes away, so the compiler will catch them. Alongside this, TabHomeFragment reads the brand through PhoneBrandDetector.getBrandName2() and not the brandName2 property. That tracks a change on the detector side, and the huawei filter for the "短剧" tab still compares against "huawei".

In this fragment, nothing beyond the call names changes. The log messages keep their exact text. The hasError and errorException handling, the showLoading calls and the refresh-layout calls stay as they are. The report events still carry type "search". The UUID is still generated per action and passed to both the launcher and, probably, the event.

A few edge cases. Blank input still never reaches the launcher, because the isNotBlank guard stays. The QR callback passes whatever content it gets, including possibly non-URL text. That was true before too, so startFromSearch has to accept arbitrary text. For the URL-only sites, favorites still pass url ?: "", so startWithUrl has to cope with an empty string the same way openUrl did, which I still need to check. AgentNavigator only hands http and https links to the URL launcher.

For tests, I want to pin down that the scan and typed-search paths start WebActivity with the search-origin extras and the same uuid as before. I also want to check that startWithUrl from favorites and from logistics lookups produces the same intent as the old openUrl and open did. A compile of the whole project should confirm that no old launcher or logger spelling remains.